Events posted on RxEventBus are wrapped in a type called IndexedValue. The name suggests an indexed pair of values, not an event with a message code and a payload. That makes every post and subscribe site harder to read. The event wrapper should have a name that says what it is, and every poster should use it.

Right now QuickCard2ServiceState builds a Bundle with cardId and cardContent and posts IndexedValue.of(119, bundle) to RxEventBus. Many other places do the same with their own codes and payloads. DownloadManager uses 13, HomePopwinManager 233, HomeWatcherReceiver 133, and the shopping actions 122 and 123. The wrapper is really a message code plus payload, so I'm renaming it to MessageEvent across the codebase instead of adding an alias or a subclass. Keeping both names would leave two ways to post the same event, and subscribers matching on the type would probably break.

In this file that means swapping the import and the single call, and leaving the code 119, the bundle keys and the return of adReportSuccess as they are. The type itself and any subscribers that unwrap it need a look elsewhere so every reference moves at once. A test should check that a subscriber still gets code 119 with the same Bundle contents.